After switching between signed-in accounts, the app keeps showing the organization of whichever account was used first. The Settings header still names the old org, and org-level state such as the billing-expired gate follows that first org too. So switching from Ann (pestdaily) to Bob (acme) leaves "pestdaily" in the header, and an acme subscription problem never appears. The org information should follow the account in use after every switch: the header names its org, and that org's billing state decides whether the gate appears. The account-switch flow test should check both.

Today `GroupManager.setGroupId` applies only the first non-empty id. Once `group` holds an `OrgConfig`, every later call does nothing, and its comment says so. The account switch path in `AccountManager` stores the new base domain, calls `updateCurrentAccount()` and fetches terms, but never tells the org layer anything. Even if it did, the once-only guard would throw the new id away. So the header title and anything else built on the group stay bound to the first org signed into during the process.

The fix has two sides. In `setGroupId`, a non-empty id that differs from the current group's `getOrgId()` should build a new `OrgConfig` for that id, releasing the old one first. An empty id, or the same id again, should change nothing, so repeated calls during startup or refresh don't churn the config. I keep the empty-id guard so a half-loaded profile can't wipe the group. I call `release()` on the old group before replacing it, because an abandoned `OrgConfig` probably still holds listeners or a subscription against the client. I could instead clear `group` to null in the switch path and keep the once-only rule. But that spreads the org lifecycle across two classes, and any other caller passing a new org id would hit the same silent no-op. Making `setGroupId` follow the id it is given is simpler.

In `AccountManager`, right after `updateCurrentAccount()`, I set the group id from `MyProfileInteractorImpl.getInstance().getTitle()` through the session's message cache. That route probably ends in `GroupManager.setGroupId`; I still need to confirm it does, and that `getTitle()` returns the org id for the account just switched to rather than a stale value. It has to come before the terms fetch and the callback, so the main screen redraws with the new org already in place.

There are edge cases. Switching back to the same org must keep the existing config, and the equality check handles that. If the profile title is empty at that moment, the group stays on the old org. That is no worse than today, but it is worth watching. Where other code keeps a reference to the old `OrgConfig`, it would now hold a released object, so callers should re-read the group rather than cache it.

The switch-flow test should pin this down at the header. After Bob signs in on acme, `title_text` reads "acme". After tapping Ann's row it reads "pestdaily", and after switching back to Bob it reads "acme" again. For the gate, the test marks acme's subscription as canceled through `MxBinderSdkCoreWrapper.setSubscriptionStatus` while Ann is active, then switches to Bob. It then asserts that the fragment tagged "BillingExpiredDialog" exists and its dialog is showing. Rendering the dialog's decor view to an image under target helps a reviewer see the gate as it appears.